The script-copy code in ScriptBrowser uses opaque local names, `script2` and `info1`, which make it hard to tell which object is the new Script and which is the rebuilt element chain. I want these renamed to descriptive names so the duplication logic reads clearly. Behaviour must stay exactly the same. The misspelled `varaibleTypes` in ChooseElement should be corrected alongside.

In the copy branch of ScriptBrowser, the code builds an ElementInfo from the original's first element and creates a new Script named with a " Copy" suffix and a default description. It stores that Script in `script2`. If the original's single connector holds a current element, the code serializes it, replaces the original first element's id with the new one, and reparses the result. It wraps that in `info1`, parented to the new Script's first element, and attaches it through the connector. Finally it saves the new Script and reopens. The names `script2` and `info1` say nothing about intent; the comments have to carry it all.

I'll rename `script2` to `copy` and `info1` to `copiedChain`. Both are locals, so no other code depends on them. I'm not extracting a helper or reworking the string-replace approach; that would be a behaviour change, and this is purely about readability. Order is untouched: the chain is still attached before `copy.save()`, and the empty-connector case still yields a copy with only its first element. In ChooseElement, `varaibleTypes` becomes `variableTypes` at both its declaration and its use in the filter. No new tests are needed, but an existing copy test, if any, should still pass, confirming the copied chain references the new first element's id.